ConferenceAdapter, which lists the calls in a conference, is built on a separate base adapter and view-holder layer and on helpers from packages that the rest of the adapters are leaving behind. It refers to the null-check helper, the theme type and the database's companion under names that no longer line up with what sibling adapters use, so it stands apart and may not build cleanly. I want it to be an ordinary RecyclerView adapter using the standard Kotlin null checks and the current theme and database companion names, with no change to what it shows or how rows are bound.

Right now ConferenceAdapter extends c4.BaseRecyclerAdapter. Its onCreateViewHolder takes a RecyclerView parent and returns a RecentViewHolder, and its onBindViewHolder takes a RecentViewHolder. Null checks go through jb.Checks, and the bind path reads ContactDatabase.companion into an ne.ActivityTheme before starting the asynchronous contact lookup. Several sibling adapters, such as SpinnerAdapter, ContactInfoAdapter, AldeLorAdapter and DefaultNumberAdapter, are moving off their own ui.scroll.BaseRecyclerAdapter and RecentViewHolder onto plain RecyclerView.Adapter at the same time. This one still depends on a parallel c4 copy of that layer and on helper names that no longer match the rest of the code.

The fix is to extend RecyclerView.Adapter directly and use the framework signatures. That means onCreateViewHolder(ViewGroup, int) returning RecyclerView.ViewHolder, and onBindViewHolder(RecyclerView.ViewHolder, int). I could keep the custom base and only repoint its package. But the other adapters are dropping that layer entirely, and keeping it here would leave one class tied to a wrapper whose only job seems to be narrowing the parent and holder types. Going straight to RecyclerView.Adapter keeps the class consistent with its siblings and removes the dependency. The parent parameter keeps its name recyclerView so the body barely moves. AdapterConferenceItemBinding.inflate already takes a ViewGroup parent with attachToRoot false, so widening the parameter type costs nothing.

The helper references change alongside this. Checks becomes kotlin.jvm.internal.Intrinsics, which the neighbouring adapters already use with the same checkNotNullParameter and checkNotNullExpressionValue calls and the same message strings, so behaviour is unchanged. ActivityTheme comes from the theme package, and the field becomes ContactDatabase.Companion. The constructor, the calls list, enableClicks and the ConferenceContactCallback flow stay as they are.

Some edge cases need attention. The cast in onBindViewHolder from the incoming holder to ConferenceViewHolder is still only valid because onCreateViewHolder always returns one. ConferenceViewHolder itself probably extends RecentViewHolder today, so it needs a look and will probably have to extend RecyclerView.ViewHolder for the cast and the return type to compile. The adapter is used as a raw RecyclerView.Adapter, as the siblings are. That is acceptable here, but the overrides must match the erased signatures exactly, or their @Override annotations stop them from compiling. The @Override comments still mention c4.BaseRecyclerAdapter. They are harmless but worth tidying. Whatever uses getItemCount, including any override still on the old base, also needs checking against the new parent.

A test should inflate the adapter with a real parent ViewGroup and check that onCreateViewHolder returns a ConferenceViewHolder. It should bind a position from a sample calls list without a class-cast error and confirm that getItemCount equals the list size. It should also confirm that passing a null context to the constructor still throws with the "context" parameter name.